The schedule map screen builds its JavaScript map configuration with a bare literal 97 as the map `type`. That number is unexplained and can drift from the type value the rest of the activity uses for "all". It should come from the same named value so the two stay in step.

The activity assembles a JavaScript snippet with a StringBuilder-style chain. Inside `mapOperation` it sets `zoom:16` and then appends the literal integer 97 as `type`. A reader can't tell what 97 means. If the meaning of "all types" ever changes elsewhere in the class, this script keeps sending the stale number to the web map. I plan to reference the existing `_TYPE_ALL` member instead. That is probably the constant the activity already uses for the show-everything filter, and I need to confirm it is defined in this class and currently equals 97. If it does, the emitted script is byte-for-byte the same. I also need to confirm it is numeric, so that `append` writes digits rather than a quoted string or an object's toString.

The other values in the chain (zoom, lat, and the coordinates that follow) stay as they are. I'm not introducing a new constant, because one already carries this meaning. A test should check that the generated script contains `type:` followed by the value of `_TYPE_ALL`. When the constant is 97, the output should match what the screen produces today.